The party banner adapter no longer builds because it still points at the old LabelTextBinder package and the old dp-to-pixel helper name. Both have moved or been renamed across the shared utilities. It should compile against the current helper API, and its banners should look exactly as they do now.

PartyBannerAdatper imports LabelTextBinder from common.util.text.helper. It builds its ImageOptions with a PartitionRound whose radius comes from ViewUtil.dpToPx(6.67f). Only the top-left and top-right corners are rounded, and hot_party is used as the fallback drawable. The shared helpers are being consolidated. LabelTextBinder now lives in common.app.util.helper, and the dp conversion is ViewUtil.dp2px. So this file points at names that no longer resolve. Sibling adapters such as SquareBannerAdatper, OtherPartyAdapter and PhotoListAdapter are moving to the same names, and I want them all consistent.

I'm only swapping the import path and the method name. I'm not inlining a density calculation or keeping a local wrapper, because the rest of the codebase is converging on dp2px. The radius value, the corner flags and the drawable fields stay as they are. Whether dp2px rounds the same way dpToPx did still needs a look. A visual check that the 6.67dp top corners look unchanged would pin this down, on top of a clean compile.